On the message page, a one-to-one conversation with another app user can show up without that user's name. The row seems to show the raw chat account id, which people do not recognise. Each such row should read the person's name as the app's backend knows it, the same way a circle's conversation already reads the circle's name. The test for the message page should cover this, next to its existing checks that the notices conversation and a circle's conversation each open their own screen.

The message page test records a backend answer for the group lookup (api/ca/im/saveGroup gives "晨跑圈" for group0303). It receives one chat message from 12345678, the system notices account, and one group message. It waits until a row named 晨跑圈 appears, then presses the 12345678 row and expects the notices screen. Nothing in the test involves a plain chat from an ordinary user, so a person's conversation row can show the IM id instead of a name and no test fails. That gap is probably also in the adapter's name lookup, and the app code that resolves names still needs a look.

Circles already get their name from the backend, so a person's conversation should use the backend's user lookup in the same way. I'll record an answer for api/ca/im/getUserInfo mapping imUserId 1002ca to userName 陈晓. Then I'll have 1002ca send a plain Chat message "周末一起爬山" and wait for a row named 陈晓, using the same row lookup and JobSteps.waitFor as for the circle. I'm not hard-coding names in the app because names change and have to come from the backend. The name has to arrive asynchronously, so the assertion waits instead of reading the row right away.

One edge case: 1002ca is also the sender inside the group. The group row must still read 晨跑圈, not the user's name, and the existing assertion covers that. Because this adds a new conversation, the teardown must also delete the 1002ca conversation along with 12345678 and group0303, or it would leak into later tests. The class doc comment should mention the new behaviour.